When a user picks a language in the language picker and the server accepts it, the app keeps reading the old learning language, because the choice is only saved on the server. A successful pick should also become the app's locally stored learning language.

Right now validateSession in MainViewModel runs SetLanguageAction against settingsRepository with the language code and returns whatever the server answers. The comment ties it to UpdateFlagsCoroutine, the picker's check. Nothing on the device changes, so any code that reads the learning language from prefStore still sees the previous choice after a successful save. The fix is to store the language through prefStore.setLearningLanguage, and only after the server call returns true. That way a refused language never reaches local prefs and the two sides cannot drift apart. I'd rather do this here than in the picker's caller, since validateSession is the one place that knows the save worked.

The Boolean result stays the same, so callers do not change. I turn the expression body into a block and update the comment to say the language is also stored once saved. A test should check both outcomes: when SetLanguageAction succeeds, the stored learning language equals the picked one; when it fails, the earlier value stays and false is returned. I should also check whether anything else reading the language caches it before this point. If so, it may still show the old value.